In ReplicationJobsTest, the fixture setup that replicates disk1 to a remote array is written out twice. It appears once in setUp and again, nearly word for word, in the test that builds a second ArrayFixture with a like-named remote array and disk. The two copies can drift apart without anyone noticing, and that test depends on them staying identical in pool name, disk name, size and replica group. I want the replication setup defined once and used in both places. No test should change what it checks.

Right now setUp builds the remote side by hand. It takes the fixture id plus "R", adds a MEMORY/STANDARD array named "Remote of " plus the id, adds pool P1, and adds disk rdisk1 at 2L << 30 bytes. It then creates replica group RG1 ("group one") between the two arrays and adds disk1 as a remote replica. The later test repeats all five backend calls against a second ArrayFixture called other. The only real difference is the display name, which is still "Remote of " plus fixture.id, not other.id. That test relies on the two setups matching so that the disk ids and names collide, and it asserts fixture.disk1 equals other.disk1. A copy that drifts would quietly weaken it.

I'll pull the sequence into a private static helper. It takes the ArrayFixture and the remote display name and returns the remote array's id. The name has to be a parameter because the second fixture deliberately reuses the first fixture's name. Deriving it inside the helper from the fixture passed in would change what that test sets up. Everything else is identical in both copies, so it stays fixed in the helper: the "R" suffix, P1, rdisk1, the size, and RG1. The helper is static and takes the fixture explicitly, so it can't accidentally touch the instance fields array, remote or fixture. It declares throws Exception to match setUp. In the second test the returned id isn't needed, because the old otherRemote and otherRemoteDisk locals were only used inside the setup calls.

setUp then assigns remoteId from the helper and still builds remote as an ArrayImpl over that id. No new test is needed. The existing tests should pass unchanged, since every backend call happens with the same arguments as before.